The PDF renderer for project groups has several local variables with cryptic or misleading names. The wrapped value text is called `v`. The logo's horizontal position is called `size`, although it is an x-coordinate and not a size. The measured dimensions of the "References" label are called `s`. Anyone reading the layout arithmetic has to work out what each of these holds before they can check the positioning logic. Please give these locals names that say what they hold. The rendered PDF output must stay exactly the same.

The key/value loop takes the first line of each value, trims it and wraps it at 50 characters with `breakLines(50)`. It stores the result in `v`. That variable drives two things: the line-budget increment, which is `(v.lines().size + 2) * 1.15f`, and the `DrawText` call. The logo block computes `pageSize.width - MARGIN - logoWidth` into `size` and passes it as the x-translation of the `Matrix`. The comment there already says this puts the logo's right edge at `pageSize.width - MARGIN`, so the value is really the logo's left edge. The header block stores the result of `TextGetSize` for "References" in `s` and then indexes `s[0]` for width and `s[1]` for height inside a long `TextMove` expression.

The fix is to rename these locals in place: `wrappedValue`, `logoLeft` and `referencesSize`. I considered going further and pulling the centring arithmetic into named x/y locals, or giving width and height their own names instead of array indexing. That would touch more of the layout math than this task needs and adds more room for a slip, so I'm keeping it to renames. Every use has to be updated together. `v` is read twice, `size` once in the `Matrix` constructor, and `s` twice in the `TextMove` call. If any use is missed, compilation should fail, unless an outer name with the same identifier happens to exist. `size` is the risky one, so I'll make sure no reference to it is left that would silently bind to something else.

Nothing else in the file should need to change, and behaviour is untouched. The expressions are identical apart from the identifiers, including the `line > contentLayoutHeight.toInt()` cutoff and the `abs(... * 0.75f)` vertical centring. No new test is required beyond the existing ones. If there is a rendering or snapshot test for this page, it should still produce identical output, and that is the check that matters.